The comments in the product collect screen no longer match what the code does. The `refreshing` flag's note leaves out one place that clears it, and the showCollectList comment talks about overloads and a cast instead of the adapter calls. Readers need accurate notes.

This is a comment-only correction. No behaviour changes. The Javadoc on `refreshing` says only showCollectList and onLoadEnd clear it, but onLoadStart resets it too. That omission matters: someone relying on the note could assume a refresh flag survives into a later load and misread why a second pull is not blocked. I should confirm the reset in onLoadStart is really there before naming it.

The comment in showCollectList talks about a "List overload" and a "Collection overload, chosen by the cast". The branches it describes actually call setNewData for a refresh and addData for a later page. So I will name those methods, which is what a reader searching the file will find. The empty-adapter case, which builds a new adapter, stays the same in the text. Related comments in other screens are being corrected alongside this. There is nothing to test, because behaviour is unchanged; a build is enough.